When an application is deployed or terminated and no lifecycle invocation handlers are registered for its name, the run-invocation handler fails with a null pointer instead of doing nothing. Apps without handlers should pass through the afterDeployment and beforeTermination steps quietly.

In both the afterDeployment and beforeTermination branches, the handler looks up the class list with Global.getInstance().getInvocationMap().get(appName) and then iterates it directly inside a try block. For an app that never registered any ApplicationLifecycleInvocationHandler classes, the map probably has no entry, so get returns null. The enhanced for loop then throws a NullPointerException. Whether that exception is caught inside the try depends on its catch clauses, which I still need to check. Either way, an ordinary "no handlers" case turns into an error path.

The simplest fix is to treat a missing entry as an empty list right after each lookup, so the loop runs zero times. I could use getOrDefault, but I don't know the map's declared type for sure, so an explicit null check is safer. Both branches need the same treatment. A test should invoke each method for an app name that is absent from the invocation map and assert a normal, error-free result.